The contact details screen keeps a field, `sRemoteParty`, that only mirrors the incoming phone number and is never read. Nearby code has the same kind of redundant local alias. That dead state is noise for readers and for lint warnings. It should go, with screen behaviour unchanged.

In the contact details activity, the intent's KEY_NUMBER extra is written both to `currentNumber` and, by chained assignment, to the private `sRemoteParty`. `currentNumber` does real work: it seeds locateCurrentNumber and is passed to uriPhotoLoader.DisplayImage. `sRemoteParty` is probably never read anywhere in the class, so it only invites the question of whether it ever differs from `currentNumber`. I'll drop the field and its share of the assignment, leaving `currentNumber` set from the extra exactly as before. Before deleting it I still need to search the class for any other reference, since a stray read would break the build.

While I'm at it, I'm doing the same cleanup in two other places. One is an unused `cursor` alias in a long-press dialog handler. The other is the `conversationAdapter` local that only re-points `convAdapter` in ConversationsFragment's adapter-state getter and setter. Nothing should behave differently afterward. A manual check that the details screen still opens on the passed number and shows its photo is enough.